The cover download callback and the cover-select fragment are typed against an item callback that lives in `CoverSelectNewActivity`. That ties cover downloading to one specific activity. It should rely only on the shared bookshelf base activity's callback, so other bookshelf screens can drive cover selection and downloads.

Right now `CoverDownloadCallback` keeps a field typed `CoverSelectNewActivity.ItemCallback` and takes that type in its constructor. `CoverSelectFragment.downloadCover` has the same parameter type, and the anonymous callback the fragment builds in its `onSuccess` path instantiates that type too. I want this code to depend on `BookshelfBaseActivity.ItemCallback` instead, so it no longer names the concrete activity. The callback still gets an `onResult(String bookId)` override, and a null bookId still signals cancel, error or similar outcomes.

The simplest way is to change the referenced type in all three places together: the field, the constructor, and the fragment's method plus its anonymous instance. Keeping a second, duplicate interface would leave two callback types in play, so I won't. I still need to confirm that `BookshelfBaseActivity.ItemCallback` exists with a matching `onResult` signature, and search for other users of the old nested type.

Behaviour should not change. A test should check that `onResult` still fires with the book id on success and with null on cancel or error.